Every screen that talks to the server checks success by comparing the response's "result" field against the literal string "200". That literal is repeated across many activities, including the evaluation tool's save, media-upload and transfer callbacks. Some screens also compare against other codes such as "201". If the server's success code changes, every copy has to be found by hand. We want one shared definition of the server's result codes that all callers use, so the meaning is named and can be changed in one place, with no change in behaviour.

In the evaluation tool activity, three callbacks parse the response into a JSONObject and test whether getString("result") equals "200". The first is the save that returns a new patient id for the media upload. The second is the media-upload callback, which either transfers or closes the screen. The third is the transfer callback, which shows "转诊成功" and returns is_transfer. The other activities use the same pattern. The problem is not a bug in any single check. The protocol's success code is scattered as a bare string literal, which says nothing about what it means and is easy to get wrong in one spot.

I'm putting the result codes as named string constants in a ConfigCode class in the http package, next to ConfigUrl, because that is where the server-facing configuration already lives. Each activity imports it and compares against ConfigCode.HTTP_RESULT_SUCCESS_CODE. The constant must be the String "200", not an int. The code reads the field with getString and compares with equals, and changing the type would quietly break every comparison. Where a screen checks another code, such as the "201" case in the forgot-password SMS request, that code gets its own named constant in the same class.

Behaviour must be identical. A result of "200" still takes the success path, and anything else still falls to the existing toast or no-op branches. JSONException handling is unchanged. Probably a few remaining literal "200" checks elsewhere still need a look so none are missed. A small test should fix HTTP_RESULT_SUCCESS_CODE as exactly the string "200". Callback tests should confirm that a "200" response triggers upLoadMediaFile, transfer, or finish, and that other codes do not.